When the app stays open past midnight, Home stays on the old day. It shows it as a "Past day" with "Back to today" instead of moving to the new today. The user has to tap back by hand. Home should follow the new day on its own, just as it does on a fresh start. A day that was already away from today should stay where it is.

Home's ShowContent already reacts to some store changes through LaunchedEffect: the store's error, and the settings' week start feeding monthState and weekState. Nothing reacts to context.today changing while the app runs. The dates that track "today" are left on the old date, so Home ends up a past day. The store's clock also needs to keep moving while the activity is started, which is a separate piece: a poll loop started and stopped with the activity. DateRangeSync already handles moving the dates that sit on the old today to the new one. I want to reuse it rather than write a second rollover path. I keep the last seen today in a remembered day state and the live context in a remembered contextState that I update on every composition. I key a LaunchedEffect on context.today and run DateRangeSync as the effect body, so it looks at the old and new day when Home first composes and again each time today changes. I still need to check that the null argument to DateRangeSync is the right choice for Home.

One edge case: a date the user deliberately moved away from today must stay put. That is why I only want dates still on the previous day to move, which is what "the dates still on the old today" promises. A test should launch Home and shift the device clock past midnight. It should then wait for the store's today to become tomorrow and check that "Today" shows and "Back to today" does not.